Preference handling in the app is spread across several wrapper classes that each expose slightly different APIs, so screens like the shared base activity have to import and call two or three of them just to log a user out or cache a value. This makes it easy to clear one store and forget another, and it keeps package names and method names inconsistent. We want every caller, starting with the base activity and the community and login helpers, to go through one application-wide preferences class with a single API. Behaviour on session timeout, logout and screen-width caching must stay the same.

Today the base activity imports AppPreferences from app.common and SharedPrefsHelper from app.util. In the session-out receiver, both branches (one of them for message 1001) clear SharedPrefsHelper and then AppPreferences before starting SessionLogoutTask. In onCreate it forces light mode, then reads SCREEN_WIDTH through SharedPrefsHelper's preferences property. If the stored value is 0, meaning not yet measured, it measures the width through window metrics on R and later or display metrics otherwise, and writes it back with putInt. The need is consolidation. The project is moving FivePaisaPreferences, LibraryPreferences, the app.config AppPreferences and SharedPrefsHelper onto one AppPreferences in app.util. Keeping this file on the old helpers would leave it depending on classes the rest of the code no longer uses.

I could add thin adapters so the old names keep working. That would preserve the split I'm trying to remove, though, so I'll point every call at app.util.AppPreferences directly. In this file that means replacing both imports, switching the clear calls, and using the unified class's prefs property and putInt for the width cache. Elsewhere the same move changes putString2 to putString and LibraryPreferences.setClientToken to AppPreferences.setClientToken. Each of those call sites needs a check that the unified method has the same semantics, especially the string getters used by the bookmark and activity-id helpers.

The main edge case is the backing store. If the unified class reads a different preferences file than SharedPrefsHelper did, the cached SCREEN_WIDTH will come back as 0 once. That is harmless, because 0 already triggers a re-measure. Logout is the riskier path. Keys that used to live in the separate stores have to end up in the one that gets cleared, or stale tokens will survive a session timeout. A test should send SESSION_OUT_ACTION for each branch and assert that the preferences are empty afterwards. A second test should assert that SCREEN_WIDTH is measured once and then read back from the cache without re-measuring.